The data model classes import Keep and SerializedName under aliases (a_2, b_2), so annotations read as cryptic names and even the KDoc mentions "a_2". Readers cannot tell at a glance what marks a field's JSON key or what prevents stripping. Use the real annotation names throughout so the models read clearly.

Right now DataPolicyDetailsTab imports androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. Its fields are annotated @field:a_2 and @b_2("alert"), @b_2("display_name") and so on. The class comment also calls the marker "a_2". The aliases change nothing at runtime, since Kotlin resolves them to the same annotation classes. They only make the code harder to read and search. The same aliasing appears in the other model classes, such as ValueResponse, SupplierResponse, DataDriverExcessData, DataEditVehicleUsage and ManageHailAlertsItem, so all of them should be updated in one go.

I'll drop the aliases and write @Keep and @SerializedName directly, and fix the KDoc so it names Keep. The wire keys, nullability, defaults and the @field: use-site target on alert must stay exactly as they are, because Gson's mapping and what gets kept depend on them. Any remaining files that import under these aliases probably still need a look. There is no behaviour to test beyond the build succeeding. An existing Gson round-trip test, if there is one, should still pass unchanged.